The personal measurements page on the profile should record thigh rather than arm, and the input's date range should read as the lowest and highest date a user may pick. Today the presenter still fills in an arm value and uses start/end naming for that range.

When there is no earlier entry, the presenter builds a default measurement of waist 62, bust 92, hips 106 and arm 38 cm, each converted to the user's system. It then copies the last input with startDate and endDate. With no fixed date, the range runs from the first workout day to tomorrow with time truncated. With a fixed date, it collapses to that single day. The input model is being reworked around minDate and maxDate, and its arm field becomes thigh. I keep the same 38 cm default for thigh and the same range logic, and only change the names. I don't keep old names as aliases, because two sets of names for one bound invites drift.

Other code has to follow. The fragment's hold listeners move to until and nextInput, and the validity checks such as isDateValid and isWeightValid become properties rather than calls. The thigh row in the layout and any storage mapping from arm probably need a look too. A test should check that the default thigh is 38 cm in the chosen system. It should also check that with no date the bounds are the first day and tomorrow truncated, and that with a given date date, minDate and maxDate are all that date.